After a note is added to a message from the note dialog, the conversation does not show the note's mark on that message when the dialog closes. The user has to leave the chat and reopen it before it appears. The mark should appear as soon as the dialog is dismissed.

Right now DialogDismissListener takes a MessageThreadHelper in its constructor but throws it away. Its onDismiss only does cleanup, such as calling AudioRecordFragment.stopRecording inside a try that ignores exceptions. Nothing reloads the message thread, so the bubble keeps its old state until the chat is opened again. That explains why the notes test had to call chat() before checking that txtNote is shown.

I'll store the helper in a field. After the cleanup, onDismiss will hand the dialog to a MessageMenuDismissListener built from the helper, cast to ChatActivity, so the reload logic that listener already has is reused rather than copied. The cast assumes the helper passed in is always a ChatActivity. I still need to check every call site, because any other caller would fail with a ClassCastException on dismiss. The test should drop the extra chat() call and assert that txtNote is visible on bubble 0 right after the voice note is added. It should also check the new ",1," value stored under NOTE_FOR_1.